Skeletons under the HUD wave path never get the same special handling as the other listed categories (vfx, bullets, splash screen, story, certain bosses). Wave HUD animations should be treated like those categories so they load and render consistently with them.

After loading skeletonData from the bundle, the code lower-cases the base path into baseLowerCase and calls skeletonData.k() if it contains any of several substrings. Every substring is lower case except "HUD/wave". Since the haystack is already lower-cased, it can never contain an upper-case "HUD", so that check is always false. Wave HUD skeletons are silently skipped, whatever the intent was.

The smallest correct fix is to write the needle as "hud/wave", matching the style of the other entries. I could compare against the original base case-sensitively or use a case-insensitive helper, but lower-casing once and using lower-case literals is already the file's convention, so I keep it. Paths that merely contain "hud/wave" somewhere now also match, like every other substring test here. A test should load a base path containing "HUD/wave" in any casing and check that k() runs, and that unrelated paths are unaffected.